Several Robolectric tests open an app database, run a query, walk the cursor and close the database, each by hand and each with its own formatting. The shared test helper should offer one way to read query results as a string, so these tests stay short and consistent.

At present AmritKirtanTest opens FontSizeDB through App.database, runs a rawQuery for the size row, moves to the first row, compares getInt(0) to 35 and closes the database. FontSizeTest's saved method and BookmarkTest's bookmarkRows repeat the same cursor loop, each joining values a little differently. BookmarkTest also holds firstShabad, which FontSizeTest calls from there, so one test class depends on another. I want a single helper in App that runs the SQL and returns every value of every row after a space, trimmed. I want firstShabad moved into App as well.

Reading each column with getString instead of getInt keeps the helper generic, but it changes what the tests compare. AmritKirtanTest has to compare against "35" instead of 35. FontSizeTest's "30 20 10" should still hold. BookmarkTest's expected string "1 sbd 1" also comes out the same, because the helper puts a space between every pair of values. An empty result trims down to "". The unused Cursor imports go away from the test files.